The serializer that turns an HTML-control JavaScript definitions document into a JavaScriptType has confusing local names. They look carried over from chart code: rsChart, rChart, sz, values, retValues, bs. Anyone reading or maintaining this class is misled into thinking it deals with charts or with a list of values. It actually handles a single definitions document. The names in the singleton accessor and both read methods should describe what they hold, and behaviour, signatures and results should stay exactly the same.

Today SerializerImpl keeps its lazily created instance in a private static field called sz, handed out by the synchronized instance() method. The stream-based read builds a ResourceSetImpl named rsChart. It registers DefinitionsResourceFactoryImpl under the "javaScript" extension and creates a resource named rChart for the file URI "test.javaScript". It loads it with UTF-8 encoding and casts the first content element to DocumentRoot to return getJavaScript(). The string-based read takes a parameter called values. It returns null when that is null, and otherwise converts it to UTF-8 bytes in bs, wraps them in a ByteArrayInputStream and delegates, keeping the result in retValues. The code is correct, but the chart-flavoured and plural names don't match what it does.

I want a pure rename, nothing structural. The field becomes singleton. The resource set and resource become resourceSet and resource. The string parameter becomes document, since it is one serialized XML document. The byte array becomes bytes and the returned object becomes javaScript, matching the return type. The field is private and the other names are locals or parameters, so no caller can depend on them. Java callers bind to parameter types, not names, so renaming the parameter of read(String) doesn't break anything. I'm deliberately leaving the raw Map/HashMap options, the hard-coded URI and the close that is skipped if read throws. Changing those would alter behaviour and belongs in its own change.

No other file needs touching. There is nothing new to test. The existing round-trip behaviour should still hold: a valid UTF-8 definitions string yields the same JavaScriptType as before, and a null string still returns null.